When the GDT ad slot is active on Android 6.0 or later, activation only checks whether READ_PHONE_STATE is granted and never asks for it. If the permission is missing, the user never sees a prompt, and the GDT ad SDK may lack the phone-state access it wants. The app should request the permission when it is not granted.

In ActivePresenter, after "isActive" is stored in PreferenceUtils, the code checks AdSlotUtils.isGdtSlot() and Build.VERSION.SDK_INT >= 23, then calls activity.checkSelfPermission for READ_PHONE_STATE and throws the result away. That call has no effect. The intent was clearly to make sure the permission is there for the GDT slot, but nothing ever asks the user. I'll compare the result against PackageManager.PERMISSION_GRANTED, which means importing PackageManager. When it differs, I'll call activity.requestPermissions with a single-element array and request code 0.

I'm calling the framework methods directly rather than going through a compat helper, because the existing SDK 23 guard already makes them available. Request code 0 is arbitrary. I still need to check whether any onRequestPermissionsResult handler cares about it, since nothing here waits for the answer. The KS slot branch and the rest of activation stay unchanged. A test should confirm two things on API 23 and above with a GDT slot: the request fires only when the permission is denied, and there is no request below 23 or for non-GDT slots.